Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment the nav host shows, reading a view's text, finding a view by its text, laying out a RecyclerView, tapping a home tile, and making a picture file. The copies drift and must be re-copied for every new test. The tests should share one set of these helpers.

Right now SalesTest defines static tapTile, layOut, text(View, int) and shown(MainActivity) at package level. AttendanceTest keeps private duplicates of shown, text and find, and ClientTest of shown and find. ClientTest also has picture(name), which always paints the image green. AppTest already provides text(Activity, int), so I'm moving the rest there as protected statics. shown will take a FragmentActivity, which is more general than MainActivity. picture will take the colour as a parameter, so ClientTest now calls picture("voucher.png", Color.GREEN) and other tests can use other colours. Apart from picture taking the colour, the bodies stay exactly the same, so nothing should change in behaviour.

Once the copies are deleted, I'll clean up each test class's imports. SalesTest drops Fragment and NavHostFragment. AttendanceTest and ClientTest drop ViewGroup, NavHostFragment, and in ClientTest also Bitmap, Environment and FileOutputStream. SalesTest's helpers were package-visible, so other classes in the package may call SalesTest.tapTile or SalesTest.layOut. I still need to check for those callers and point them at AppTest. The check itself is that the existing tests still compile and pass without changes.